The shared preferences store still implements the launch-counter interface. The achievement code now needs a public store for its unlocked list, pending ids, last unlock time and enabled flag. The app's one preferences object should provide that store, so achievement state persists through the same preferences as everything else.

Today AppPreferences implements PrefsStore, LaunchCounterStore, SettingsStore, BoardData and ExtrasStore. Its class comment says the key string, not the method name, decides which value is read back, so differently named accessors can share one stored value. The achievement side now exposes AchievementStore as a public interface of plain get/set functions: achievements, pending ids, last unlock time, getIsEnabled and setNotified. Before, it was an internal interface with properties. I swap LaunchCounterStore for AchievementStore in the supertype list and in the import. Changing the accessors to functions is probably what makes this fit: getter and setter names can map onto existing keys, and nothing has to be renamed.

The comment warns that renaming a key drops stored values across updates, so I keep existing keys and reuse them where the meaning overlaps. Whatever launch-counter members the class still implements need a look. If other code still depends on LaunchCounterStore, dropping it breaks that code, so callers need checking. A test should write achievements, pending ids and the last unlock time through the setters, then read them back after building a fresh AppPreferences on the same context. It should also check getIsEnabled against its stored key.